The movie cover screen currently declares its own small event types for the back and enter buttons, and the fragment that hosts it subscribes to those types. The screen's button streams are being changed to emit the underlying libGDX input event directly, so the fragment no longer compiles against them. Navigation still has to work as before: tapping back returns through the presenter, and tapping enter moves to the next step.

Today the fragment hands the screen to the activity through MovieUtil.setScreen and then subscribes to screen.subjectBack() and screen.subjectEnter(). It types both subscriptions against MovieCoverScreen.OnBackButtonClick and MovieCoverScreen.OnEnterButtonClick, binds them to the fragment lifecycle, observes on the Android main thread, and calls getPresenter().onBack() or onNext(). Neither consumer reads anything from the payload; each only reacts to the emission. Since the screen's subjects now carry com.badlogic.gdx.scenes.scene2d.InputEvent instead, the fix here is to retype the bindToLifecycle type argument and both Consumer generics to InputEvent and to import that class. I am not wrapping the event back into the old click types, because nothing here uses their contents and a wrapper would only keep dead types alive.

Lifecycle binding and the main-thread hop stay as they are, so the presenter calls still run on the UI thread and stop when the fragment goes away. The parameter names stay onBackButtonClick in both consumers, which is misleading on the enter handler. It is harmless, but it could be tidied. I still need to look at whether other subscribers to these subjects exist elsewhere, and whether the old nested click classes can be deleted. A test should check that an emission on each subject triggers onBack and onNext respectively, and that nothing fires after the fragment is destroyed.